In landscape the settings screen's footer, with the version and copyright labels, is not kept at the bottom of the main panel. Its height is recomputed once the label row is final, but its position is not updated. It should sit flush with the bottom of panelmain, as it does in portrait.

In the landscape branch of LS_settings, the layout places labelcopyright to the right of labelversion. It then recomputes panelmainfooter's height from the bottom of labelcopyright plus 24 scaled units. The footer's top is never set again, so when the height changes the footer keeps a top that no longer matches. Its bottom edge can then fall short of, or run past, the bottom of panelmain. Portrait already anchors the footer to the bottom. The fix is to set the footer's top to panelmain's height minus the footer's height. That has to come right after the height is recomputed, because it reads the final height.

I keep this as a top assignment next to the height rather than moving the height calculation. The scrollviewsettings sizing that follows probably depends on the footer being in its final place, and I need to check that it reads the footer's top. A layout test should check that the footer's top plus its height equals panelmain's height in landscape.